When the focus-line mode is off, the layout is not vertical, the layout manager is not a GridLayoutManager, or the child is not a direct child of the RecyclerView, focus changes no longer bring the focused item on screen. In those cases the standard scroll-into-view behaviour should apply, so navigation keeps working.

Right now `requestChildRectangleOnScreen` in `GrillaLineaDeFoco` only handles one case itself: `rv.lineaDeFoco` is on, the RecyclerView's layout manager is a `GridLayoutManager`, its orientation equals 1, and the child's parent is `rv`. If any of these fails, it returns false without calling super, and the comment there says so. So the method declines the request and nothing scrolls. A horizontal grid, a disabled focus line, or a nested child never gets the default rectangle-on-screen scrolling, and focus can land on an item that stays off screen.

The fix is to fall back to `super.requestChildRectangleOnScreen` with the same arguments, including `focusedChildVisible`, and return its result. Keeping the early return but making it return true would be wrong, because nothing would scroll and the request would still be claimed as handled. The custom path, with its animation logic for non-immediate requests, stays as it is. A test should check that with `lineaDeFoco` off, or with a horizontal orientation, the default scroll happens and brings the child's rect into view. It should also check that the focus-line path behaves as before.